When a timeline query comes in while one for the same source is still running, the newer request can be lost once the web API part finishes. The timeline should then run the remaining query, and the edge completion state should be reset reliably before the edge work starts. That way the timeline shows the latest requested range.

Right now, when the web API task finishes, its callback sets isWebApiQueryComplete and calls updateComplete for that source, and then stops. A query queued behind it in remainQueryListMap for the same source is never picked up from this path, so the later range can go unserved. My fix is to have that callback, after updateComplete, look up remainQueryListMap[source] and, if there is an entry, call updateData with it, startDate, stopDate and the listener. I should check what updateData does with that entry. I also need to confirm whether updateComplete or updateData removes the entry, because otherwise it could be replayed more than once.

The second issue is isEdgeQueryComplete. It is cleared inside queryEdgeData, which runs on Dispatchers.IO inside the launched coroutine. That leaves a window where the flag is stale: the web callback on the main side could see the edge part as complete before the new edge query has even reset it. Clearing the flag on the calling thread, before GlobalScope.launch, closes that window. It also keeps queryEdgeData a plain data fetch. A test should queue a second query while the first is running and check that it gets run once the web API part completes. It should also check that the edge flag reads false right after the edge query is launched.